This model still fetches all of its localized text (the finance tip title, the comma separator, the qualifier labels and the live-info templates for company, earnings quarter, release date and live time) through the plain static string accessor on BaseApplication. The rest of the app is moving off that accessor onto the shared formatted-string lookup, so this file is falling out of step. It should use the same lookup as everywhere else. Every string the model builds should stay exactly as it is today, for every locale and every qualifier value.

Right now every user-facing string in TickerEventRemindModel comes from BaseApplication.getString with an R.string id. The header text joins Android_finance_tip_title, a space, the event date, the optional tz name from formatTzName and the qualifier text. That qualifier text gets Android_comma plus a space in front of it unless the account name is "zh" or "zh-hant". The live-info block passes several templates through String.format: Android_ticker_header_live_year_fiscal, the pre-live and living entry texts, and the company, earnings-quarter, release-date and live-time lines. getQualifierText maps an empty qualifier, "BeforeMarketOpen", "AfterMarketClose" and anything else to three resource strings.

The need is consistency. The same swap from BaseApplication.getString to BaseApplication.getFormattedString is happening in the chart model, the IPO view holder, the option dialog and header, the idea card converter and the portfolio picker. Any call left on the old accessor here would keep this model tied to it and would block retiring it. So I'm replacing every BaseApplication.getString call in this file with getFormattedString, one for one, with the same resource ids.

I'm keeping the plain swap. I could fold the arguments into the new accessor and drop the outer String.format calls, but that changes two things in one step. It also risks differences in locale handling, since String.format here runs with the default locale and takes several arguments, as in the pre-live text with the start date and quarter text. Leaving String.format where it is keeps the output byte-for-byte the same. The few places that already take the text straight from context.getText or getResources().getString, like the option dialog's help link title, are not my concern in this file.

The main thing I still need to check is how getFormattedString behaves when it gets only an id and no format arguments. Several of these resources are templates with placeholders that String.format fills in afterwards. If the new accessor tried to format them itself with an empty argument list, it could throw or eat the placeholders. It has to hand back the raw template unchanged. I'm fairly sure it does, because the IPO view holder and the idea card converter use it the same way before their own format call, but I'll confirm it. Android_comma and the qualifier strings are plain text, so a literal percent sign in any translation is the other thing to watch.

The logic around these calls doesn't change. The zh and zh-hant check that leaves out the comma stays. So do the null earningsQuarter when the type is neither year nor season, the startTime comparison against System.currentTimeMillis, and the epoch-millisecond liveStartTime. The only change is where the strings come from. Other callers of getQualifierText pick up the change automatically, since its signature stays the same.

A test should check getQualifierText for null or empty input, "BeforeMarketOpen", "AfterMarketClose" and some unknown value. The unknown value must fall back to the same text as empty. It should also check the header text for a "zh" account and for a non-Chinese account, so that the comma shows up only in the second case. For the live info, I'd cover a year-type remind and a season-type remind, each with a future start and a past start. For each one, the company, quarter, release-date and live-time lines need their placeholders filled, with no leftover format specifiers and no exceptions.